The search screen still posts its "new search" event on the old app event bus, while its result fragments now register and listen on the RxBus-based bus. A second search from the form therefore never reaches a result list that is already on screen, and the results stay stale. The screen also calls an oddly named support helper and ErrorTextUtils for keyboard hiding, database access, price splitting and task checks. I want the screen on the same bus and shared helpers as the rest of the search flow, so repeat searches refresh the visible results and the old helpers can go.

Today the activity builds an objectMap from the form. The price string goes through ErrorTextUtils.splitPrice, and when the result has two parts they become reference1 and reference2. A matching history row gets its searchDate updated through a DbUtils from android.support.v4.b.a_2.b; otherwise a SearchTask thread is started. If the pager still needs its adapter, the adapter is set. If not, which is probably the case whenever the results are already showing, a type 1 SearchEvent is posted through AppEventBus. updateResultVisibility hides the keyboard with a_2.a(memoInput). It and onResume both guard the history reload with ErrorTextUtils.isTaskIdle(historyTask).

The failure is in that last branch. SquareSearchResultFragment now registers with RxBus.getDefault() and marks onEventMainThread(SearchEvent) with @BusReceiver. An event posted on AppEventBus never reaches it, so a repeat search replaces nothing in a visible result list. The fix is to post the same SearchEvent(1, objectMap) through RxBus.getDefault(), without changing the event's type or payload. I am not keeping a bridge that re-posts from one bus to the other. Both result fragments have moved, and two buses would only hide which one is live.

While in here I am moving the helper calls to the shared utilities used by the other screens. a_2.b becomes tip.help CommonUtils.openDbUtils. a_2.a becomes CommonUtils.hideKeyboard. splitPrice becomes utils CommonUtils.splitPriceRange, and isTaskIdle becomes utils CommonUtils.isNullOrCancelled. That drops the imports of AppEventBus and ErrorTextUtils. There are two classes named CommonUtils, in tip.help and in utils. I import the tip.help one, which TeamAlbumActivity also imports, and fully qualify the utils one at its three call sites. TeamAlbumActivity already handles the clash this way.

Some edge cases need a look before I trust the swap. splitPriceRange has to give back two elements for a valid range and some other length for a bad one, or the length check on priceRange changes meaning. isNullOrCancelled replaces a check called "idle", and the user fragment uses it where it used to call isNullOrFinished. I have to confirm it returns true for a task that has finished normally. If it does not, onResume would load history only once and never again. openDbUtils must give the same database the history rows were written to, or the searchDate update goes to the wrong place. hideKeyboard should be fine with memoInput when it has no focus.

Other files change with this one. SquareSearchResultFragment and SquareSearchUserResultFragment register, unregister and receive on RxBus. TeamAlbumActivity and others drop ErrorTextUtils and the a_2 helpers in the same way. Anything else still posting or listening on AppEventBus for SearchEvent needs a search, so no sender is left on the old bus by itself.

A test should show that a type 1 SearchEvent posted from the activity, once the pager adapter exists, reaches a registered SquareSearchResultFragment and replaces its search parameters. It should show that onResume starts a new history load after an earlier load has finished, and does not start one while a load is still running. It should also check that a price range string fills reference1 and reference2 the same way as before.